The Weex module no longer fits the APIs it calls. Two places, the sell-side popup and the generic popup opened from a Weex call, anchor their popup windows on the main layout. That anchor must be the main layout's actual View, and the current call probably does not provide it. The barcode scan entry also passes a QR format argument that should simply ask for QR codes. The module should build again, and popups and QR scanning should keep working.

Right now the scan call builds an IntentIntegrator and passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. I want the scanner limited to plain QR codes, so I'll pass the single IntentIntegrator.QR_CODE format instead. I still need to check that the integrator version we link against takes that form. Prompt, beep and orientation settings stay as they are. Both popup paths get their anchor from tdxAppFuncs.getInstance().GetUILayoutManage().GetMainLayout() and assign it to a View. The layout manager probably exposes the View through GetMainLayoutView(), and GetMainLayout() probably returns something else or no longer fits here.

I'll switch both call sites to GetMainLayoutView() rather than cast or wrap the old result. A cast would hide a type mismatch and could fail at runtime. In the second path a found UIWeexView still replaces the anchor with its GetShowView(), so that edge case behaves as before. Only the fallback changes. Other modules that still call GetMainLayout() for an anchor probably need the same swap, and I should search for them. To test, open the sell-side popup and a Weex-opened popup both with and without a matching InstanceId, and check each shows attached to the right view. Then check that a scan accepts a QR code and returns its content.